The team info screen's view model no longer matches the repository it reads from. It reaches family, roles, organizers, volunteers, group and the retry signal as plain repository properties, but the repository contract probably offers them only through getter functions now, so the module probably fails to build. The view model needs to read the same repository data through the contract as it stands, with the screen behaving exactly as before.

Right now TeamInfoViewModel sets up myFamily, myRoles, otherRoles, allRoles, organizers, volunteers, group and retryError by reading repository properties of the same names, with retryError coming from retryNetworkCall. The repository contract these view models use probably exposes these as getter functions instead. ServingProfileViewModel has the same mismatch and moves to calls such as getMyRoles() and getRetryNetworkCall(). So the fix is to call getMyFamily(), getMyRoles(), getOtherRoles(), getAllRoles(), getOrganizers(), getVolunteers(), getGroup() and getRetryNetworkCall() at the point each field is set up. I could instead put the old properties back on the interface, but other view models are already being moved to match their repositories, in whichever direction each one has gone. Fixing the callers keeps each contract in one form, and the types the view model exposes stay as they are.

The catch is identity. Each field is set once, and other code relies on observing the repository's own instance. ServingProfileViewModel notes that one of its sources is the same instance as skillsInterestsObject. If a getter built a new MutableLiveData on each call, values the repository posts would never reach these fields. I still need to check that every getter returns a stored field. A test should post a value into the repository's myRoles, volunteers and retryNetworkCall and check that the matching view model LiveData emits it. It should also check that the distinct individualId count still gives 2 for A, B, A and 0 for an empty list.